The removal-flow step-two fragment still gets its view binding from an unclear `unnamed.ViewBindingDelegates` helper, and the fragment itself has to be passed in explicitly. The rest of the app is moving to the project's own delegate. This screen should match, so there is a single, consistent binding mechanism.

Right now RemoveAccountPageTwoFragment builds its binding with `ViewBindingDelegates.viewBinding(this, FragmentRemoveAccountStepTwoBinding::bind)` from the `unnamed` package. Other fragments, like RemoveAccountFragment and ElectricityPricesFragment, are switching to `mellatec.mellatec.utils.viewBinding`. The generated FragmentRemoveAccountStepTwoBinding now implements androidx `ViewBinding` and uses `ViewBindings.findChildViewById`. The old delegate is probably tied to the old `RootBinding` type, so keeping it here would likely stop compiling or leave a second mechanism in place.

The new delegate is probably an extension on Fragment, so the explicit `this` goes away and only the bind function reference is passed. I keep the activity-scoped `activityViewModels()` so the reasons map is still shared across the steps. I still need to check that the delegate releases the binding with the view lifecycle, as the old one presumably did. A test should inflate the fragment, confirm the checkboxes and the other-reason input bind, and confirm nothing is touched after onDestroyView.